When the remote HTTP service process crashes in native code, no crash log is written for that process, so those crashes can't be diagnosed. The native side needs a way to ask this service to record its crash log. The log file should be named after the service and the crash time, as already happens for other remote services.

Right now RemoteHttpService has no hook the native crash handler can call. Its teardown path only prunes lifecycle listeners, releases MainHandler and clears GlobalContext. Nothing in this process starts the crash collector, so a native crash here leaves nothing behind. RemoteDownloadService is getting the same hook. Each service runs in its own process, so each needs its own entry point on itself. A shared helper elsewhere would not fit, because the native side probably looks the method up on the service instance by name.

I'll add a public final dumpCrashLog() that starts RemoteCrashLogCollectorService. It passes a "crash_log_file_name_template" extra built from getClass().getSimpleName() plus "_datetime.log". The collector replaces "datetime" with the time, so logs from different services and crashes stay apart. It has to be final and public so the native lookup stays stable. startService can throw while the process is dying, so the call is wrapped and the exception is swallowed. A test should confirm the intent targets the collector and carries the template "RemoteHttpService_datetime.log".